When the dean of a college long-presses a post in the college's post list and chooses to hide it, the post that gets hidden must be exactly the one that was pressed. The list does not display every kind of post (older posts with content type 1 are left out), so the shown rows and the underlying data can drift apart. Nothing today checks that hiding still lands on the right post in that situation. I want an instrumented test that pins this down, so a mix-up never hides a post the dean did not choose.

The moderation test class already drives real pages against the in-process `AppServer`, opening a college and inspecting fragments and views. It has no case for the dean's long-press menu on a post. The risk I want to cover is an index mismatch: the list filters out content type 1 posts, so if anything in the long-press or hide path maps the adapter position back onto the unfiltered post data, it would act on a neighbouring post. A test is the cheapest way to make that failure loud, and the scenario has to be built so a wrong mapping is actually observable.

So I seed three posts through `server.addPost`, inside `synchronized(server)` because the server is touched from other threads. Since the list is newest first, I add the target (type 2) first, then a type 1 post, then the newest type 2 post. The list should show two rows, and the target sits at adapter position 1, while in raw order position 1 is the hidden type 1 post. I keep references to both `target` and `other`. The dean is the user creating the posts; I expect `createCollege` makes the current test user the dean, though that still needs a look.

I find the `CollegeDetailsListFragment` with `index == 1`, take its `R.id.rv` RecyclerView, and wait until it has exactly two items and position 1 is bound. Then I long-press that row, wait for the fragment tagged `DeanPermissionDialogFragment`, click its `textHint` entry, and confirm with `buttonSure`. Success means `target.privacy` becomes 1, which I poll with `waitFor` under the server lock, and `other.privacy` stays 0, which guards the exact misrouting I'm worried about. This needs imports for `RecyclerView`, `R`, `PostContent` and `addPost`.